The split-install session state code is hard to read and maintain. The abstract session-state type it builds on, and every accessor on it, use single letters (a, c, f, g, h, i, j, k, l). Callers therefore write things like session.g() or other.k() and must look up which field each one means. The listener type and its callback have the same problem. I want the base type, its accessors and the listener callback to have descriptive names that match the fields they return. Behaviour, including equality, should stay exactly as it is.

SplitInstallSessionState extends an abstract type called d. It overrides nine accessors: a() returns bytesDownloaded, c() returns errorCode, f() returns resolutionIntent and is deprecated, g() returns sessionId, h() returns status, i() returns totalBytesToDownload, j() returns languages, k() returns moduleNames and l() returns splitFileIntents. Its equals accepts any d and compares through those accessors, so another implementation with the same values counts as equal. SessionStateNotifier builds a fresh state from a d through the same letters and hands it to an e0_2 listener via h(). SessionUpdateListener is a StateUpdatedListener typed on d. No code is wrong here. The only way to tell what equals or the notifier does is to keep the letter-to-field mapping in your head, and that is easy to get wrong.

I plan a pure rename. The base type becomes SessionState, and each accessor takes the name of the field it returns: bytesDownloaded(), errorCode(), resolutionIntent(), sessionId(), status(), totalBytesToDownload(), languages(), moduleNames(), splitFileIntents(). The listener type becomes SessionStateListener, and its h becomes onStateUpdate. Another route is to add well-named methods alongside the letters and deprecate the letters. That would leave two names for every field and double the surface that subclasses must override, so I'd rather rename outright. resolutionIntent() keeps its @Deprecated annotation, and every override stays final with the same return type.

Because the accessors are abstract on the base type, every subclass and every call site breaks until it is updated. That covers SessionStateNotifier, SessionUpdateListener, any other implementation of d that the equals comment hints at, and whatever calls listener.h(...). I still need to search the project for those, and for any reflection or keep rules that name d or its methods. In the notifier I'm keeping the constructor argument mapping as it is: session.sessionId(), then this.sessionId, then this.status. I'll only rewrite the comment that describes it. Whether that mapping is intended deserves a separate look, but changing it has no place in a rename.

For edge cases, equals must keep its null-safe comparisons for moduleNames, languages, resolutionIntent and splitFileIntents. Two nulls are equal, and null never equals a non-null value. It must also keep the check against the abstract type rather than the concrete class. The compiler will catch most mismatches. The one thing it cannot catch is an accessor wired to the wrong field, for example totalBytesToDownload() returning bytesDownloaded. That is the real risk in this change.

Tests should pin each accessor to its field by building a state with distinct values everywhere and checking every getter. They should check that equals holds against a different SessionState implementation with identical values, fails when any one field differs, and handles null lists and a null intent as before. A notifier test should confirm the listener receives a state whose fields match the current argument mapping exactly, so the rename cannot silently shift it.